Generated codecs and model classes rebuild the protobuf tag for unknown fields with a bare literal shift of 3 that is repeated across many files. This makes the tag layout hard to read and easy to get wrong. The tag should be computed from one shared named definition of the field-number offset, with output bytes unchanged.

In this codec, TokenDissociateTransactionBodyProtoCodec, unknown fields are written back in two places. One is the streaming writer that calls out.writeVarInt. The other is the array writer that advances offset through ProtoArrayWriterTools.writeUnsignedVarInt. Both rebuild the tag as uf.field() << 3 | uf.wireType().ordinal(). The same literal 3 also appears in the size calculations of many model classes, such as FeeSchedule, NftTransfer and StakingInfo. If one of these copies is wrong, the computed size can stop matching the bytes actually written. I want every copy to use ProtoConstants.TAG_FIELD_OFFSET from the runtime. That makes the shared definition the single source for the offset, so a local constant per codec is not needed.

The value stays 3, so encoding is unchanged. The existing comment that the wire type ordinal must equal its protobuf number still applies and stays in place. Model classes that do not yet import ProtoConstants need the import, and this codec probably needs one too, which I still have to check. A test should round-trip a message that carries an unknown field, for example field 5 with wire type 0, giving tag 40. It should check that the bytes written and the size reported are identical to what they are today.